The hot-lines address is fixed once, the first time it is used, so it stops following the server base URL. Tests that start their own server have to overwrite and restore it by hand. It should always follow the current base URL.

Right now this test saves HotLineUrlConfig.url, points it at ServerConfig.baseUrl plus "/api/hotlines" for its own server, and puts it back in the finally block. AllRoutesTest overwrites it the same way in setUp, without saving or restoring it. Its comment explains why: the value is set once, when first used, and the server running then may have been another test's. That workaround is fragile. Every new test that swaps servers has to repeat it, and if a test forgets, it quietly hits a stale host. The cleaner fix is for the hot-lines address to be built from the base URL each time it is needed, not cached. After that, this test and AllRoutesTest can drop the override and the restore, along with the two config imports here.

While touching the HTTP side, I am also removing the byte-copy loop in HttpGetClient. It duplicates HttpUtil.read, so I make read public and call it from there. The tests should pin down that, after the base URL changes, the hot-lines request goes to the new server without any manual reset. In this test, that means the list still loads the empty page and keeps 10 rows.